The product details bottom sheet shows the product description section, but its binding gives that section only as a plain LinearLayout. Code that fills in the description has to look up the child views by hand. The description markup now lives in its own reusable layout, layout_product_description. The sheet's binding should expose that section as that layout's typed binding, so its views are reached through normal binding fields. Pending work and invalidation should pass through to it like any nested binding. The sheet should render and bind the same as before.

Right now the sheet's binding implementation has no included layouts: sIncludes is null. Index 8 of the bindings array is the view with id layout_product_description, cast to a LinearLayout and passed to the abstract base. The mapBindings call sizes the array at 13. The local field count is 0. invalidateAll sets mDirtyFlags to 0x1. onFieldChange always returns false. executeBindings just clears the flags. So as far as binding is concerned, the description block is a dead LinearLayout.

The layout XML now pulls the description in through an include, and the base class field and constructor parameter become LayoutProductDescriptionBinding. The implementation therefore has to describe the include and give it the right slot.

I register one include with 14 slots. The layout at index 13 includes "layout_product_description" at binding index 8, using R.layout.layout_product_description. Index 8 no longer comes from the id map, so that sViewsWithIds entry has to go. The other id entries stay where they are. The parent of the include is a LinearLayout with no id. It now needs its own index, 13, and its own mboundView13 field, with its tag cleared like mboundView0. The mapBindings count goes from 13 to 14 to match.

The nested binding has to take part in the parent's lifecycle. Otherwise the child's pending bindings will not run when the sheet rebinds. To do that I raise the local field count to 1. After the super call I pass the child to setContainedBinding. In onFieldChange I send local field 0 to a handler that sets dirty bit 0x1 on BR._all. BR needs importing for that.

Because bit 0x1 now belongs to the child, the "everything dirty" value in invalidateAll moves to 0x2. invalidateAll also calls layoutProductDescription.invalidateAll(). hasPendingBindings falls back to asking the child once the parent's own flags are clear. executeBindings ends with executeBindingsOn on the child. That is the standard shape for an included binding.

I could keep the LinearLayout type and bind the description views separately in the fragment, for example with findViewById or by binding the child layout on its own. That would leave the child's binding outside the parent's invalidation and execution. It would also split view access across two code paths. Making the include a contained binding keeps one binding object in charge and lets the fragment reach the description fields directly.

Every caller that treated layoutProductDescription as a LinearLayout now gets a binding instead. Any code that set visibility on it or added views to it probably has to go through getRoot() or the child's own fields. That needs a look across the fragment and any adapters. The other touched files are separate fixes. The added-to-cart sheet qualifies args with the sheet instance, and the reviews fragment adds an explicit saveState override. Neither one affects this binding.

A test should inflate the sheet and check three things. First, layoutProductDescription is non-null and its root sits inside the untagged LinearLayout. Second, after invalidateAll, hasPendingBindings is true and executePendingBindings clears it for both parent and child. Third, invalidating only the child makes the parent report pending bindings. A quick check that the image list, indicator and footer views still resolve to the same controls would catch any slip in the index remapping.